Calls to the user API send the literal string "json/application" as the media type argument, which is the two parts of the MIME type in the wrong order. The same mistake runs through the other user and journey services too. A server that checks the media type can reject these requests or misread them. Every such call should send the correct "application/json" value, so profile fetch, profile edit, FCM token removal and the view update behave consistently against the backend.

In this service, performRemoveFcm, the updateYbrView call, performGetProfile and performEditProfile each pass getAuthorization() followed by the hard-coded string "json/application" into apiUser. That second argument is probably bound to a content-type or accept header on the API interface, though I still need to check the annotation. Either way, "json/application" is not a valid media type, and "application/json" is. A strict backend would refuse the request or ignore the declared format.

The smallest fix is to correct the literal at each call site. I considered pulling it into a shared constant or a header interceptor, since the network module already defines JSON content-type strings. But the API signatures take the value as a parameter, so moving it would mean changing those interfaces and every caller. That is a bigger refactor than this bug needs. The same literal appears in the Kotlin user service and the journey service, so I am fixing it there in the same pass. The network module's header-name constant is misspelled as "ContentCategory-Type", and it should be corrected alongside. I should also search the project for any other "json/application" occurrences so that none are left.

A test should capture the outgoing request for one of these calls, for example performGetProfile, against a mock server. It should assert that the header value is exactly "application/json". Authorization and user id should still be passed through unchanged.